On the login screen, the secondary action does not reliably appear or disappear when its visibility changes. The form keeps showing the old state until something else forces it to redraw. The secondary element should always follow the current visibility value, so users see the right options as the login state changes.

When LoginScreen calls LoginFormContent, it passes a change mask with bit groups realigned to the callee's parameter positions. The constant OR'd into that mask is 0x30030000, and the comment says this marks both the modifier group and the secondaryVisible group as static. secondaryVisible is not static: it is computed from screen state and changes at runtime. Flagging it static probably tells LoginFormContent it can skip work for that parameter, so a changed value never reaches the UI. That fits the stale secondary element.

I'll keep 0x30000 so the modifier stays static and drop the secondaryVisible bits, leaving that group at 0. The callee then compares the value itself, like onPhoneChange and onContinueClick already do. I could forward the caller's real dirty bits for secondaryVisible instead, but that needs the correct shift from dirty or dirty1, and a wrong shift would cause a new bug. Leaving it 0 costs at most an extra comparison. The comment must be updated to say only the modifier group is static. A test should toggle secondaryVisible while other inputs stay the same and check that the secondary element shows and hides each time.